In the song search list, tapping play on the song that is already playing sends the play/stop event twice, so stopping is unreliable. Separately, an exception while handling search results is silently swallowed, leaving the screen with no error feedback. Each tap should send exactly one event, and such failures should be reported.

In the play-button click handler, when oldPlay.pk equals newPlay.pk and oldPlay.isPlay is true, the code sets newPlay.isPlay to false and posts newPlay on EventBus. It then posts newPlay again unconditionally after the if. So stopping a playing song sends the same event twice, and any subscriber that toggles state could undo the stop. I want exactly one post per tap. I could just drop the inner post, but an explicit if/else with one post in each branch makes it clear that each path sends a single event. The normal "play a different song" path still posts once with the isPlay value it already has.

Further down, a catch block around result handling is empty. I will route the exception to onError(e). That is probably the surrounding callback's error handler, but I need to check that it does the right thing when called from inside the success path. A test should check that one tap on the playing item sends exactly one event with isPlay false, and that a thrown exception reaches the error path.